The notice detail screen misbehaves around comments, following and pictures. If a user loads more comments and the next page comes back empty, the whole comment section disappears, including comments already shown. When a user posts the first comment on a notice whose comment section was hidden, the new comment stays invisible. The follow button's background changes, but its label always reads the same, so users cannot tell whether they already follow a notice. Swapping the picture pager's pages can also remove the wrong views. All four should behave correctly.

In the comment callback, an empty `resultList` always hides `comment_layout`. Because pages are always appended, the branch is also reached on a load-more that returns nothing, and it wipes out a list that still holds comments. The fix is to hide only when `mCommentData` is still empty. After posting a comment, the new item is inserted at index 0 and the adapter is notified, but the layout is never made visible again. So I set `comment_layout` to VISIBLE at that point, before `setSelection(1)`. I could have re-run the initial comment load instead, but making the section visible directly is simpler and keeps the list position.

`setAttentionAndBloss` only swaps button backgrounds from its two flags, the `ivAttention` one from `focusOn`. I'll also set `tv_attention` to "已关注" or "关注" there. That method is already the single place the follow state is shown, so every path that calls it picks up the label.

The pager's `destroyItem` removes `imageViews.get(position)`. When the pictures are replaced with a new set, `imageViews` may already hold the next adapter's pages, so the wrong view is removed, or the index can fall outside the list. Removing the `object` passed in is what the pager contract intends.

Tests should cover three things. First, a second, empty comment page keeps the existing rows and the section stays visible. Second, posting on a notice with no comments shows the section. Third, the label text follows the follow state after a toggle. Refreshing the pictures should also not crash or leave stale pages behind.